Creating an AlviLor persona sends the wrong fields. The request carries description and introduction, but it should carry job and favorites, and several fields should be optional. The persona's details have to reach the server correctly, and the create call has to line up with the typed persona repository.

Right now CreateAlviLorSuspend takes a name, an optional age, and non-null gender, description, personality, introduction and a cover image list. It passes them by position into FetchCreateAlviLor through useCase.repository. The persona create request now carries job, gender, personality and favorites, and they can be absent. The repository that AlviLorUseCaseImpl exposes for this is the typed AlviLorRepository. Its createAlviLor takes a non-null FetchCreateAlviLor and returns Response<AlviLorResult> instead of Any?. So I'll switch the parameters to nullable job, gender, personality, favorites and coverImages, and call alviLorRepository.createAlviLor.

The class comment already warns about a hazard: FetchCreateAlviLor receives its fields by position, and several of them are strings, so a wrong order compiles fine and silently swaps values. I have to match FetchCreateAlviLor's constructor order exactly, which I take to be name, age, job, gender, personality, favorites, coverImages. That still needs checking against the request class, and so does whether it accepts nulls for these fields. Callers that build this class need updating too. A test should build the request and assert that each field lands in its named slot, including when the optional values are null.